Tapping "more replies" under a video comment fires a request for that comment's child replies. When the response comes back, the code binds the results to whatever child list the fragment last remembered, and it looks up the comment again by the holder's current position. If the user unfolds another comment, or the list scrolls and the row is recycled, the replies can land under the wrong comment or in the wrong list. A failed request also leaves the comment marked unfolded with the more-replies row hidden, so the user cannot retry. Replies should always attach to the comment that was tapped, and a failure should let the user try again.

Right now the click handler stores the row's rv_child_list into fragment.mChildCommentRv, marks the comment at holder.modelPosition as unfolded, hides ll_more_reply and posts the request. In onSucceed it re-reads fragment.mCommentList at holder.modelPosition, writes the records there, and calls setModels on fragment.mChildCommentRv. Both of those are read when the response arrives, not when the tap happened. mChildCommentRv is a single field on the fragment, so a second unfold overwrites it. holder.modelPosition can point at a different model once the holder is rebound. onFail only toasts, so the comment stays isUnfold = true and the more-replies row stays hidden.

My fix is to capture the target at tap time. I keep a local childCommentRv and a local comment bean, and the callbacks close over them. The records always go onto the comment that was tapped, which is correct even if the row has been recycled, because the data belongs to the bean and not to the view. Binding to the view is only safe if the holder still shows that bean. So before calling setModels I check that fragment.mCommentList.getOrNull(holder.modelPosition) is the same object as comment, compared by identity. I use getOrNull because the list may have shrunk or been replaced while the request was in flight. If the holder has moved on, I skip the bind. When the row for that comment is bound again later, the adapter can probably show the stored records, though I still need to check that the comment row binding reads records and isUnfold. I keep assigning fragment.mChildCommentRv, because other code in the fragment may still read it.

On failure I set comment.isUnfold back to false. I make ll_more_reply visible again only under the same identity check, so I don't touch a row that now shows another comment. The null-data path stays as it is: the comment is still marked unfolded with no children bound. I'm not changing that here. I'll update the header comment and the inline comments to describe the new behaviour.

A test should cover four cases. First, unfold comment A, then unfold comment B before A's response arrives: A's records must go only into A's bean and A's child list. Second, recycle the holder before the response: nothing is bound to the reused view, but the bean still gets its records. Third, a failure restores isUnfold = false and shows the more-replies row only when the holder still shows that comment. Fourth, the comment list is cleared mid-request and nothing crashes.